Several mobile-app controllers decide whether a customer is personal or corporate by comparing the customer type against bare string literals, "1" and "2". The same magic values also appear in card binding and user certification. A few other repeated literals are scattered the same way, such as the "验证码不正确" message and the "shenfen" card name. This makes the meaning unclear and invites drift between copies. The code should give these values named, shared definitions that every controller uses, so the type codes live in one place. Behaviour must not change.

In UserInfoExternalController, the code takes the first CustUserRelationRspBo and branches on getCustomerType(). The value "1" leads to the personal-info lookup through QryInfoPersonParamReqBO. The value "2" leads to the corporate-unit query. The only comment on what these codes mean is a "1-个人 2-公司" comment in UserInfoController. HouseController, CardController and UserCertifyController repeat the same comparisons, and CardController uses both orders, "1".equals(x) and x.equals("1"). The real problem is duplication of a domain code, not a bug.

I'll use the project's shared constants class in com.zenronix.sz.mobileapp.constants, with CUST_TYPE_PERSONAL for "1" and CUST_TYPE_COMPANY for "2", and import it in each controller. A per-file private constant would be quicker, but it keeps the definition scattered, and an enum would force changes to the customer-service BOs I don't own. In this file I keep the constant-first form, Constants.X.equals(getCustomerType()), so a null customer type still falls through both branches instead of throwing. In CardController, the existing custUserRspBo.getCustomerType().equals(...) call is left in its current receiver order, so its null behaviour stays as it is today.

The same pass touches the other controllers. It covers verifyIsRegister's "1" argument in UserCertifyController, the repeated verification-code message, and the "shenfen" card name, and other files probably need the same treatment. The constants must hold exactly "1" and "2", or the branches silently stop matching. A test should give customer types "1", "2" and null to this endpoint and check that the personal path fills idNumber and name, the corporate path runs, and null takes neither branch.